The Calypso card reading is being reworked alongside other files. The card channel should now be opened from the card's tag, not from the tech object. The check that marks whether a journey from the AV contract data is in the physical card is also renamed. Without these adjustments the Calypso card class no longer lines up with its collaborators, and reading fails to build.

Today the constructor builds calypsoReader by passing nfcTech to CardChannel and then calls connect(). The journey sorting code calls ContractUtils.isContractInCard with each journey JSONObject and physicalContracts. Both collaborators are changing in other files. CardChannel is probably taking the tag so it can get its own transport. The contract helper is being split, so the AV journey check needs a name that says it works on AV contract JSON.

I change the constructor to pass tag to CardChannel. The tagType guard before it stays the same. I switch the call to ContractUtils.isAVContractInCard with the same arguments. The realKind and isInCard priority logic keeps working as it does now. I still need to confirm that CardChannel's new constructor accepts this tag's type and that connect() still behaves as before. Any other callers of isContractInCard also need checking. A test should show that journeys matching physical contracts still get isInCardPrio 1 and that connecting on a Calypso tag works.